The plan subscription screen for users without a contract sets its toolbar colour, plan icons, text colours, fonts, button states and dialog texts using bare integer literals instead of named resource references. Nobody can tell which colour, drawable, font or string each number means. The numbers also stop matching as soon as resources are added, removed or regenerated, and the compiler cannot catch that. The screen should point to its resources by name, so it stays readable, survives resource changes and is checked at build time. What it displays and how it behaves should not change.

Right now NewProductsSubscriptionNoContracActivity hands raw integers straight to ContextCompat.getColor, ContextCompat.getDrawable, ResourcesCompat.getFont, getString and AppDialogCustomView.showDialogWithCallback. This happens in several places: setupToolbar, configureViewForPlans, the consumption-zero check that switches subscribeButton between enabled and disabled text colours, the card-charge confirmation dialog, goToFiscalData, showSupportDialog and showErrorDialog. Each literal is a resource id that only means something against one particular build of the generated R class. No reader can tell what the number stands for. If the resource table changes, the numbers quietly resolve to something else or to nothing.

The root problem is that these ids bypass the compiler. A symbolic reference such as R.color.button_text_enabled is re-resolved on every build, and a missing name fails compilation. A stale integer still compiles and only shows up at runtime, as a wrong colour, a wrong icon or a Resources.NotFoundException. So I'm replacing every literal in this activity with its named R field and importing es.prinevio.recargaverde.R.

I could also resolve resources by name at runtime through getResources().getIdentifier. That is roughly how PlanIconResolver is called, with getPackageName() and getResources(). For fixed resources that is the wrong tool: it is string-typed, slower, and still fails only at runtime. It makes sense for PlanIconResolver, where the icon genuinely depends on the plan, so I'm leaving those calls alone. Everything else in this file points at one known resource, and a compile-time reference fits.

The mapping is where mistakes could slip in, so each number has to map to exactly the resource it points at today. It helps that the sibling activities use the same numbers in the same roles. NewProductsSubscriptionActivity, NewProductsBasicNoContracActivity and NewProductsBasicActivity are getting the same treatment, and they should agree with this file on shared names: ic_plan_subscription and ic_plan_subscription_mayor for the plan icon, hbind6_text_dark and dejavu_sans_bold for the title, spot_socket_summary_icon_none and dejavu_sans for the description, button_text_enabled and button_text_disabled for the button. The dialog strings need the most care. The accept label comes up in several dialogs, and the cancel label in the card-charge dialog. The support dialog's title, message and call button, and the error dialog's title and body, have to keep their current texts even though the names, such as about_me_support_title and about_me_profile_completed, come from a different area of the app. The format strings also need a look: plan_fee_per_month and plan_period_ends take one argument through getString, and plan_card_charge_message is filled through String.format, so the placeholders have to stay compatible.

The control flow stays exactly as it is. The isMayor() override of the default icon, the null checks on name, description, kWh and subscription fee, the kWh-is-zero branch, the date parsing and the dialog callbacks do not change. Only the way each resource is referenced changes. Anything else would make this harder to review.

For tests, the useful thing to pin down is that the screen looks the same as before. A test should render the activity with a regular plan and a mayor plan and assert which drawable the plan icon shows. It should check the subscribe button's text colour and enabled state when kWh is zero and when it is not, and the text of the fee and period-end labels. A check that the charge, fiscal-data, support and error dialogs show the expected title and button strings would catch a mapping mistake. A successful build already proves every named resource exists.